The Kuaishou draw (vertical feed) ad loader is built on top of the Kuaishou reward-video loader, even though a draw ad is a different format. Because of that it goes through reward-specific state handling. It also never reports an impression when the ad is shown. Its display entry point differs from the one the shared presenter base uses to show ads, so the common flow may never display it. The draw loader should behave like the other Kuaishou ad formats: report failures and impressions through the standard listener callbacks and be shown through the common presentation path.

Right now `KuaishouDrawAdLoader` extends `KuaishouRewardAdLoader`. It borrows that class's scene builder (`buildSceneBuilder`), its log tag (`logTag`) and its failure helpers, `clearAdState` and `onLoadFailed`. It displays itself by overriding `attachDrawView`, and it marks `isDrawAd` as an override. When the Kuaishou SDK fires `onAdShow`, the loader calls `adListener.invalidate()`. That name gives no clear sign that an impression was counted, so the draw format probably under-reports impressions compared with the others.

The root issue is the inheritance. A draw ad is not a reward video, and hanging it off the reward loader means it picks up whatever that class does on failure and at display time. The sibling Kuaishou adapters are moving off `KuaishouRewardAdLoader` onto `BaseAdPresenter` at the same time: `RewardVideoAdAdapter`, `KuaishouFullScreenAd` and `KsInterstitialAdPresenter`. If the draw loader stayed behind, it would be the only format still tied to the reward loader. I rebase it on `BaseAdPresenter` and use that base's vocabulary, `createSceneBuilder()` and `loaderTag`.

I could keep a thin draw-specific layer under the reward loader, or patch only the `onAdShow` callback. But that keeps the wrong parent and its failure helpers. The reward and full-screen siblings now handle failure inline: they set `status = STATUS_FAILED` and call `adListener.onAdFailed(...)`. I do the same in both places the draw loader fails. One is the `onError(code, msg)` callback, where the code and message are passed on. The other is a load whose list is null, empty or has a null first element. For display, I override `doShow(Activity)`, the entry point the other presenters now override, instead of `attachDrawView`. The body stays as it is. It adds the draw view only when `drawAd` and the activity are non-null, the view has no parent, and `adContainer` and its container view exist. `isDrawAd` loses its `@Override`, which suggests the new base does not declare it. Whatever reads this flag still needs a look.

For `onAdShow` I switch to `adListener.onAdImpression()` and keep the existing null guard. Click handling stays as it is. The video play start, pause, resume, end and error callbacks still only log, now under `loaderTag`.

One edge case to check: the failure paths call `adListener.onAdFailed` without a null check, while the click and show callbacks do check. This matches what the siblings do now. Still, I want to confirm how `BaseAdPresenter` guarantees a listener before loading starts. Also, `KsInterstitialAdPresenter` keeps its own `release()` before reporting, while this loader and the full-screen ones set the status directly. I keep the draw loader on the status assignment. Other call sites that invoked `attachDrawView` or relied on the old parent's methods on this class probably need updating. The base presenter also has to provide `createSceneBuilder`, `loaderTag`, `status`, `STATUS_FAILED`, `positionId`, `applyExtraData`, `runWhenSdkReady` and `adContainer`. The compiler will confirm all of that.

A test should pin down four things. First, an `onError` callback leaves the loader in `STATUS_FAILED` and forwards a message containing the error code and text to `onAdFailed`. Second, an empty or null ad list does the same. Third, `onAdShow` triggers exactly one `onAdImpression` and no longer calls `invalidate`. Fourth, `doShow` adds the draw view to the container only when the container and its view exist and the view is not already attached, and does nothing when `drawAd` or the activity is null.